Across the fragments and activities, progress dialogs are shown and removed with bare numbers like 1000 and 1002. That makes it hard to tell which kind of dialog is meant, and easy for a show and its matching remove to drift apart. The IDs should be named once and used everywhere, with the same dialogs still opening and closing as before.

In StoreFragment, loadUserInfo calls showCustomDialog(1000) through TabBarActivity, and taskFinished calls removeDialog(1000) on mActivity. Other screens do the same with 1000 for an ordinary progress dialog and 1002 for one the user cannot cancel. MineFragment and BookselfFragment, for example, use 1002 around donate and delete tasks. Nothing in the code says what these numbers mean. Pairing a show with its remove depends on typing the same literal twice, and some comments even refer to "dialog 1000".

I'll replace the literals with named values: Dialog_Normal for 1000 and Dialog_CanntCancel for 1002. Every call site across the project gets them in the same pass, so no screen is left on a raw number. The names probably belong where BaseFragment and BaseActivity can both reach them, and I still need to check where showCustomDialog decides cancelability. Behaviour must not change, so the constants have to keep exactly 1000 and 1002, because the dialog-creation code probably still branches on those ids. The existing comments that say "dialog 1000" also need another look. A check should confirm that each screen still shows and removes the same dialog on the same task types.